The live-text orientation layout is out of step with the helpers it relies on. Its pad check still uses the old context-taking form of the screen utility, and its debug logs may not be filed under the layout's own tag. It should build against the current utilities, keep the same pad behaviour, and log under its own tag.

`setCurrentOrientation` reads `ScreenUtils.isPad(context)` on each call to decide whether to counter-rotate. On a pad, `rotation` stays 0, as the comment says. The pad check probably no longer takes a context in the shared utility now, so I call `ScreenUtils.isPad()` with no arguments. That keeps the same branch here, but I still need to check the utility's new body to be sure it gives the same answer on every device. The bare `tag` in both `LogUtils2.d` calls is also a problem. This class extends a view, and inside it an unqualified `tag` most likely binds to the inherited `View.getTag()` before the companion constant. The log would then carry the view's tag object, probably null, or fail to type-check against a String tag. Writing `AutoLiveTextOrientationLayout.tag` makes the choice explicit.

The camera service is changing alongside this. It moves to renamed key-listener and touch-callback calls, and to a renamed size-setter call on this layout. I need to confirm the layout exposes the size setter under the name the service now uses. A test should pin down two things: `setCurrentOrientation` leaves `rotation` at 0 on a pad and follows the orientation otherwise, and the log lines use the class's tag.